The row model for the user whitelist screen is called WhitelistItem2. The name says nothing about what the class holds, and the trailing digit makes it look like a leftover duplicate. It should get a name that says it is one app row, so the whitelist code is easier to read and maintain.

The class holds one whitelist row for one app: checked state, label, package name, package URI and a back reference to WhitelistUserFragment. It has a three-argument constructor that leaves checked false and a four-argument one that sets it. LoadAppsTask builds one per non-system package and passes the true or false flag depending on whether the package is already whitelisted. The item is then sent through the handler to the adapter. Nothing about the behaviour is wrong. The only problem is the name. I am renaming the type to WhitelistAppItem and moving its source file to match, so that the adapter and comparator code reads clearly.

This is a pure rename, so every reference has to move with it. That means the constructor calls in LoadAppsTask, the cast in WhitelistHandler, the casts and parameter types in WhitelistComparator, the list, addItem, isItemChecked, getWhitelistItem and getView in WhitelistUserAdapter, and the local in WhitelistUserFragment. Any other file that names the old type probably needs the same edit, which a project-wide search will show. No logic changes. A successful compile, with the list still filling and sorting as before, is the check that matters.